The SDK's own events, such as bind steps, live views and downloads, never reach the analytics tracker the app hands in at SDK initialisation. The events the app provides for are lost. These events should go to the app's tracker. This includes camera logs from a failed network join during binding.

Today AppContextHolder's initSDK stores sdkOptions as config and takes the context from it. It never passes the tracker delegate from the options to the shared EventTracker. Code inside the SDK that reports through EventTracker.Companion.getShared() therefore has no app tracker to call, so bind, live and download events go nowhere. The simplest fix is to hand sdkOptions.getTrackerDelegate() to the shared EventTracker in initSDK, right where config and context are set. An alternative is to have each SDK module read the delegate from the config itself. That spreads the dependency around, while one shared EventTracker is already what callers use.

initSDK can run more than once, and each call just replaces the tracker with the latest delegate, which seems right. If an app passes no delegate, the tracker is probably set to null. I still need to check how EventTracker handles that. The test should pin down that after init the shared tracker is not null. It should also check that, when a SIM camera's join fails, a tracker installed on the shared EventTracker receives the camera's logged events.